The preset tests check the same thing twice. One test saves a filled-in form as a preset, scrambles the form, loads the preset back and compares size, bit rate, duration and audio. The drawer tests are about to check that same round trip, through the path a user actually takes: tapping a preset in the list. Keeping both means two places to fix whenever the form changes, and two failures for one bug. Each behaviour should be covered once, and this file should keep only what is not checked elsewhere, such as case-insensitive preset names.

Today `formConfigSurvivesSaveAndLoad` fills the form with width 640, height 480 and bit rate 8, and toggles audio. It sets the duration through `form(activity).a(0, 0, 2, 5)` and saves under "Mine". Then it changes the form and calls `activity.loadPreset` with the id it gets from a `Select` on Name "mine". It asserts that the resolution is unchanged, the bit rate is 8000000, the duration is 125, and audio is enabled. The drawer test in the presets suite is gaining a helper that changes width, bit rate, duration (through the same picker callback) and audio, plus a way to compare the size, bit rate, duration and audio of the built config. That test will probably cover the same fields, and it reaches the load through a tap in the list instead of a direct `loadPreset` call by id.

I keep the drawer version and drop this one, because the tap is what users do and it also checks that the drawer closes. The drawer helper also idles after the audio click, which the form needs because it drops a second tap within one frame. Once this test is gone, the `form`, `tap` and `type` helpers have no other callers except one `type` call. I inline that call as a plain `setText` on `bitrateEditText` rather than keep helpers that nothing else uses. The `RecFragment` import goes with them. Whether `RecordConfig` and `R` are still needed elsewhere in the file needs a quick look.

`namesDifferingInCaseAreOnePreset` must keep working unchanged. It saves "Mine", edits the bit rate, saves "MINE", and expects one row for "mine". The drawer test should pin down that every field is restored after the tap, not just the bit rate, so this coverage is not lost.